The registration flow keeps the real name and ID number that the user enters in the real-name dialog, but everywhere else these values are named as something they are not. The login manager calls them a saved account and password. The two register paths call them a promo code and source tag, or a channel id and device id. The boolean they send is called "agreed" in one place and "auto login" in another. Anyone reading or changing the registration code is misled about what is stored, cleared and sent. The names should match what the values are, with no change in behaviour.

Today `LoginManager` has two static strings, `savedAccount` and `savedPassword`, plus `clearCredentials` and `setCredentials`. The only setter call I know of is in `RealNameDialog`: for type 3 it stores `username` and `identity` and closes without calling the server. So these slots hold a real name and an ID number. In `RegisterDialog`, cancelling the dialog, the back icon and switching to normal registration all clear the two slots. The ID-card tip reopens the form as type 3 with the slots as its input. Both register calls pass the slots as the fourth and fifth arguments. `RegisterLoader` then keeps them as `promoCode` and `sourceTag`, and `RegisterTask` keeps them as `channelId` and `deviceId`. Both forward them to `ApiRequests.register`.

I will rename everything on this path to say real name and ID card. That covers the `LoginManager` fields and methods, the fields and `register` parameters in the loader and the task, and the boolean in both request callbacks, which gets one name in place of the two that disagree. I am not adding new real-name fields next to the old ones. That would leave two slots for one value and keep the stale names in the register signatures. Every call passes the boolean as `true`, so its new name should follow what `ApiRequests.register` calls that parameter. That still needs a look. `LoginDialog` and the `RegisterCallback` that handles the register result also use the old names and must move with this change, or the build breaks.

Nothing here should change behaviour: argument order, the empty code argument and the `true` flag all stay the same. A test should check three things. First, type 3 in the real-name dialog stores both values, and the ID-card tip hands them back to the form. Second, cancel, back, normal registration and a result code of 1 clear both values. Third, both register paths pass the stored values through to the request in the same positions.